Several presenters store the result of a model call in a throwaway local variable such as `disposable` or `subscrib`, and only on the next line hand it to `addSubscrib`. This extra step adds noise and makes the registration easy to drop when someone edits the call. Each request should be registered with the presenter directly, where it is made.

In PrenBriefDetailPresenter the request is built with mPrenticeModle.getPrenticeBrief(discipleId, relationId, callback). Its return value goes into a local `disposable`, and that local is then passed to addSubscrib. The local has no other use. The same two-step pattern appears in PrenticeBriefPresenter and in the three methods of AssignWorkPresenter, so I am applying one shape to all of them. I wrap each model call directly in addSubscrib(...) and close it with an extra parenthesis after the anonymous SubscribCallback. Behaviour should not change: the call still runs first, its result is registered, and the loading and toast handling inside the callbacks stays as it is.

One case needs care. In PrenticeBriefPresenter the call uses `mMasterModle?.grantAnswer`, so the argument can be null. Nothing in this change affects nullability, though: the old code already passed the same nullable value to addSubscrib. A quick regression test for PrenBriefDetailPresenter should check that the brief request is still added to the presenter's subscriptions and released when the presenter detaches.